The OCR identify screen uses its own usage-limit dialog for the prompt it shows before identifying. Other feature screens, such as QR code creation and the transform camera, are moving to one shared ad-tip dialog. The OCR screen should show that same dialog, so users get a consistent prompt and there is a single implementation to maintain.

Today OcrIdentifyActivity holds its loadingDialog as a UseLimitDialog. It creates the dialog lazily in showLoadingDialog() and attaches a UseLimitDialog.FeatureListener whose onConfirm(int type) calls startIdentify(). Related screens are switching their own feature dialogs (FeatureDialog, FeatureUnlockDialog, IdentifyFeatureDialog) to the shared app.identify.dialog2.AdTipDialog. That dialog offers a nested FeatureListener with the same onConfirm(int type) shape. So I can swap the import, the field type, the constructor and the listener type, and keep the lazy creation and the onConfirm → startIdentify flow as they are. Putting an adapter around UseLimitDialog would keep a second dialog alive for no reason.

The instance is reused, and the listener is set again on every call, so each show attaches a fresh listener that calls startIdentify(). I still need to check that AdTipDialog provides everything the rest of the activity calls on loadingDialog, such as show and dismiss, and any other FeatureListener methods the anonymous class overrides. I also need to check whether anything else still uses UseLimitDialog before removing it. A test should confirm that confirming the dialog starts identification.